The saved screen fragment has fallen behind a naming cleanup in the surrounding code. The library item model, the navigation start handler's constructor and the generated navigation actions and their argument names have all been renamed. The fragment still uses the old names, so the module no longer builds. The fragment needs to use the current names while behaving exactly as before: edit, view details, add-to-collection, share, delete and start-navigation should still route by item type, with waypoints treated separately and every other type handled as a line or collection.

Today the fragment builds a NavigationStartActionHandler with the named arguments `viewModel` and `source`. It reads `model.itemType` from LibraryItemModel in six places: delete, details routing, share, the navigation item's type, its icon and the add-to-collection item type. It also navigates through SavedFragmentDirections methods called `editWaypointDestination`, `editCollectionDestination`, `viewWaypointDialog`, `viewCollectionDialog` and `addToCollectionDialog`, which take arguments such as `uuid`. The handler's parameters, the model's property and the nav graph action IDs and argument names have been renamed elsewhere. Every one of those call sites now points at something that no longer exists. Related compose code such as SavedTabContent is being brought in line with the same renames at the same time.

The fix is to update the fragment to the new vocabulary, not to add compatibility shims. I could keep a deprecated `itemType` getter on the model, or add aliasing actions in the navigation graph. That would leave two names for the same thing and undo the point of the cleanup. The fragment is a thin caller, so a rename at each call site is the smallest change. The handler now takes `navigationMasterFragmentViewModel` and `navigationStarterSource`. Edit navigation goes through `toEditWaypoint(waypointUuid = ...)` and `toEditLine(lineUuid = ...)`. Details go through `toWaypointDetails` and `toLineDetails`. Add-to-collection goes through `toAddToCollections(itemUuid = ..., itemType = ...)`. Each model access moves from `itemType` to `type`, including the `.name` passed as the add-to-collection item type and the `toNavigationIcon()` call.

There is one spot to be careful about. In the click handling, `action.itemType` is read from the action object, not from LibraryItemModel. That stays as it is. It belongs to a different type that, as far as I can tell, was not renamed, and I should confirm that before building. The same goes for the `itemUuid` read off the action.

Because the directions functions are generated from the navigation graph, named arguments have to match the argument names declared there exactly. `waypointUuid`, `lineUuid` and `itemUuid` must be the keys the destination fragments read from their args. Otherwise the build will fail, or, for positional calls like `toWaypointDetails(action.itemUuid.toString())`, the call will compile but target whatever the first argument is. I'll check that the destinations' generated Args classes were renamed consistently. The values themselves stay the same: the UUID's string form and the enum name. The branching also stays the same, with WAYPOINT in one branch and everything else treated as a line.

Behaviour must not drift. Deleting still passes a single UUIDAndItemType with `shouldNavigateBack = true`. Starting navigation still maps WAYPOINT to `NavigationType.SavedWaypoint` and every other type to `NavigationType.SavedLine`, with a null position. The handler is still registered as a lifecycle observer on the view lifecycle with `NavigationStarterSource.DetailsPage`. Anything else in the module that reads `LibraryItemModel.itemType` or the old action names will need the same treatment. A project-wide search will catch the rest.

For tests, a fragment or navigation test should check the routing for each branch. A waypoint edit opens the waypoint editor with its UUID, and a non-waypoint edit opens the line editor. The details click reaches the matching details destination. Add-to-collection receives the item UUID and the type's enum name under the argument keys the destination expects. A unit check that a non-waypoint library item becomes a SavedLine navigation item with the right icon would pin down the start-navigation mapping. A successful build is the primary signal that every renamed reference is in place.